The known-words add handler reaches directly into app.util2.AppHelper.Companion for the limit guard and the known-word repository, and it uses Kotlin's emptyList() from Java. The other known-word screens are moving to a shared accessor and the app's own empty-list constant. This handler should be moved the same way, so the screens stay consistent and it no longer ties itself to the Companion or kotlin.collections. Behaviour must not change.

Today the click listener builds the words from the input with AppUtils2.distinctChars. When there is no text it falls back to kotlin.collections.CollectionsKt.emptyList(). An empty list shows resource toast 2131886455 and returns. Otherwise it asks LimitGuard.canAddKnownWord with words.size(). If that passes, it adds each word through app.util2.AppHelper.Companion.getKnownWordRepository() and logs "KnownWordMarked".

KnownWordsLoadTask now gets its store from TeAlertBuilder and uses EmptyItems.INSTANCE. TeAlertBuilder just forwards to AppHelper.Companion for the repository, user data store and limit guard. So I switch this listener to TeAlertBuilder.getLimitGuard() and TeAlertBuilder.getKnownWordRepository(). I also replace the empty fallback with EmptyItems.INSTANCE. The toast, limit check, per-word add loop and analytics event stay as they are.

Another file in this set uses a different accessor, ServiceLocator, for the same repository. I am not touching that file here, but it probably deserves a look for consistency. I still need to confirm that EmptyItems.INSTANCE is a List whose isEmpty() returns true, so the early toast path holds.

A test should pin down two things. Empty or null input shows the toast and adds nothing. Valid input adds exactly one entry per distinct character, and only when the guard allows it.